The choice screen's click handling is tied to view ids that no longer match the views the screen now uses, so the tappable areas may not react when pressed. Each clickable entry on that screen should reach the shared click handler again.

Right now `ChoiceFragment.onClick` is registered for `img_message`, `classmate_head_layout`, `study_condition_layout`, `continue_learn_layout`, `not_learn_layout`, `study_day_layout` and `go_choose_layout`. It forwards every tap to `choiceController.onClick`. The binding class for this fragment now looks views up by new ids: `continue_learn_layout`, `sticky_nav_layout`, `activity_img`, `study_record_day_tv` and others. Sibling screens are getting the same renaming. Only `continue_learn_layout` is common to both sets, so the other click targets probably point at views that no longer exist in the layout.

I am replacing the id list in the annotation rather than adding separate handlers. One shared method that dispatches through the controller already matches the binding's pattern, where all click views share `onClick` and are told apart by id. The new set is `continue_learn_layout`, the five `activity_*` entries and `study_goto_learning`. `choiceController.onClick` probably branches on these same ids, so it still needs a look to make sure each one is handled. The binding class's listener wiring must also agree. A test should tap each of the seven views once and check that the controller receives that view's id.